Several local names across the download and playback code don't describe what they hold. There is a toast text named `string`, a list named `alertType`, a track field named `stationJsonObject`, and callback parameters whose names contradict their meaning. This misleads readers and invites mistakes. Rename them to say what they are, without changing behaviour.

In the download task's completion handling, the toast text is built in a local called `string`. It holds either "<song> is downloaded" or "<song> is failed with <error>", and it is passed to `Toasty.showToast`. When there is an error, the file at `filePath` is deleted if that path is known. Calling the variable `message` says what it is. The branching, the deletion and the listener call to `onFinishDownload(contentModel, error)` all stay as they are.

The same cleanup covers related spots. `TrackPlayer.stationJsonObject` holds a `SongModel`, not JSON, so I rename it to `currentTrack`. It is a public field, so every access must follow, including in `PlaylistPlayerManager` (`serviceCastPlayStart` and the cast preparation). Any other users of the field still need a look. In `PlaylistDetailFragment`, the second parameter of `onFinishDownload` is named `saveFilePath`, but the caller passes the error. `errorMessage` fits that. `uploadProgress` becomes `progress`. Only names change, so the check is that everything compiles and that the toast text is unchanged.